The recharge job tests (privilege, phone-credit and brand recharge) wait for screens, lists and toasts through helpers of the store-jobs test class. That couples unrelated suites to store test code. Those general waits belong with the shared test helpers, so every job test can use them without reaching into the store tests. The privilege-recharge test also calls JumpWelfare.Start "the app's starter of the recharge entries", but no app code calls it. The comment should say so honestly, so nobody mistakes the test's entry point for a real user path. The test's behaviour should not change.

Today the privilege-recharge test opens PrivilegeRechargeAc through JumpWelfare.Start with a brand whose AccountType is "QQ号". It then waits, through StoreJobs.await, for the recycle list to hold two products and for tv_nodes to read "充值后即时到账". It waits through StoreJobs.awaitToast for "充值账号不能为空", and through StoreJobs.await again for the WeChat popup, for the payment row and for the order list. Only the popup lookup, StoreJobs.popupView, really has to do with the store's pay flow. The rest are general polling and toast checks that happen to live in the store-jobs helper.

The cause is that the general waits live inside StoreJobs, and other suites reach for them there. The other job tests do the same: the telephone recharge test, the synthesis recharge test and the address tests. I want these waits in Waits, next to main(), next() and tap(), which the test already uses. Then a test imports one helper class for waiting and keeps StoreJobs only for store-specific lookups. I am not deleting StoreJobs.popupView or moving it now. It reads the pay popup that the store flow shares, so those calls stay, and only the wrappers around them move to Waits.await.

The other place to fix is the comment on JumpWelfare.Start. Calling it the app's starter suggests a user can reach this screen that way, but nothing in the app calls it. The test still starts the activity through it, because it sets up "been" the way the activity expects. The comment should say it is the recharge entries' starter, which no code of the app calls. The telephone test gets the same wording. The synthesis test is a different case: a banner route does exist, so it moves to StartBanner with an "app://recharge?Code=ZSHYK" URL. Even so, that comment notes that no screen shows BannerCommonAdapter. The ShadowDialog import is no longer needed in this file, so it goes.

Edge cases: the waits must behave exactly as before. Waits.await has to keep polling the condition while advancing the main looper until it holds or times out. Waits.awaitToast has to match the latest toast text the same way the StoreJobs version did. Otherwise the empty-account check or the payment-row check could pass too early or flake. I still need to confirm that every caller of the old StoreJobs waits across the job tests has moved, the address tests included. After that, StoreJobs should keep only store-specific helpers.

The test itself stays the pin. It checks the "请输入QQ号" hint, the required-account toast, the confirm dialog naming "月卡" and "10001", and the rechargeOrder row with productId "TQ1" and rechargeAccount "10001". It also checks the unpaid payment and the order list filtered by BrandCode "tqcz" showing that one order. All of it must pass unchanged with the relocated waits.